Every Robolectric test class in the app modules, including MineRouterServiceTest, starts its own fake backend in a @BeforeClass method and stops it in an @AfterClass method. Each class also carries its own copy of the "next started activity" lookup through the shadow application. All of this is repeated boilerplate, so test classes cannot share one backend across the run. The wanted outcome is that these tests use a single shared fake server and shared helpers, drop the per-class start, stop and shadow plumbing, and still check the same pay-page and protocol-page intents.

Today MineRouterServiceTest's companion object calls AccountTesting.startServer() in @BeforeClass and server.stop() in @AfterClass. It also has a private started() function that reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The test goes through ARouter to IMineRouterService, triggers toPayPage and the protocol openers, and asserts on the class name and extras of the started intent. The same start/stop/lookup block is copied into FeedbackActivityTest, LoginActivityTest, PayActivityTest and probably more classes. Each copy spins up and stops its own server.

I'm moving this onto shared helpers in com.dranonor.mame4droid: a lazily started `server` plus `nextStarted()`, `waitUntil`, `lastToast` and `debouncedClick`. freshSession stays in AccountTesting. Because the shared server outlives any single class, nothing should stop it per class. Touching `server` in @BeforeClass is enough to make sure it exists before the tests run.

nextStarted() probably returns a nullable intent, so the tests call it with `!!`. They then still fail loudly when no activity was started. The assertions stay the same: the PayActivity class name, the mainEnter and assistantEnter extras, and for each protocol page the WebviewActivity class, titleName, and weburl built from server.baseUrl() plus "h5/<page>.html".

Sharing one server has a catch: anything it records stays around between classes. This test only reads baseUrl, so it is unaffected. Tests that count recorded requests, such as the feedback test, now need to compare against a baseline count rather than assume the list starts empty. I still need to check every other user of AccountTesting.startServer and its waitFor helper so they switch over too.